The fantasy-league DAOs still query the old singular tables: fantasy_league, fantasy_league_user, fantasy_league_ranking, and fantasy_league_my/join/search. The league table's key and code columns are still referenced as plain id and code. The database schema now uses plural table names and prefixed league columns. These queries need to match that schema, or Room compilation and lookups fail. Each DAO's behaviour must stay the same.

FantasyLeaguesDao looks a league up by id or by code, loads the bare entity or its relation, counts rows and clears the table. Every one of those queries still names fantasy_league, and the lookups filter on id or code. The schema now calls the table fantasy_leagues and the columns league_id and league_code. Room checks query text against the entities at compile time, so these stale names probably break the build, or at least the lookups. I am only changing table and column identifiers. The parameters, the LIMIT 1 on the lookups, the @Transaction placement and the return types all stay as they are. That way the callers and the documented behaviour are untouched, including emitting null when no league matches.

The same rename runs through the sibling DAOs. The users, rankings and my/join/search caches move to fantasy_league_users, fantasy_league_rankings and the fantasy_leagues_* names. Rankings also switch their ordering from ranking to sort_order, and that doc comment needs updating with it. The entity annotations and any migration probably need checking, so the renamed tables keep their existing rows instead of being recreated empty. Tests should cover four things: getById and getLeagueEntityById find a league by league_id, the code-based flow emits on a league_code match and null otherwise, count reflects the rows inserted, and clearAll empties fantasy_leagues.